The settings screen's code has small readability problems that make it harder to maintain. A field holding a PatternStorage instance is called lockPreviewView, which suggests a preview view when it is really a storage object. Many findViewById calls cast their result to View even though the method already returns a View, so the casts are just clutter. Elsewhere in the project, a constructor parameter for the bottom touch margin is misspelled as "bottm". The code should read accurately: names should match what they hold, redundant casts should go, and obvious typos should be fixed. Behavior must not change.

In SettingsActivity, onCreate builds a PatternStorage with `new PatternStorage(this)` and stores it in a field called lockPreviewView. That name suggests a preview widget, in the same family as lockSettingsLayout and lockSettingsGridView, but the object is a storage helper. Anyone reading later code that uses lockPreviewView would probably expect view behavior. I'll rename the field to patternStorage so the name says what it holds. The type and the construction call stay as they are.

The same setup code has a run of `(View) findViewById(...)` casts for codeVisDivider, codeVisItem, part1Layout, part2Layout, editSmsItem, feedbackLayout, editSmsLayout, finishButton, shareLayout and shareCheckLayout. findViewById already returns View, so those casts do nothing and only add noise. I'll drop them. The casts that narrow to a subtype must stay, because the fields are typed as ToggleButton, EditText or Button. Removing them would not compile, and they encode the expected widget type. Two options I'm not taking: switching to a generic findViewById, which depends on the API level being targeted, and adding view binding. Both are larger changes than a cleanup should be.

The rename has a ripple to handle. Every other use of lockPreviewView elsewhere in SettingsActivity has to move to patternStorage as well, probably in the lock-type selection or pattern-saving paths. I need to search the class for them. A missed reference is a compile error rather than a silent bug, so the compiler will catch anything I overlook. The field is private, so no other class can depend on its name. Separately, TouchAreaExpander's constructor takes a parameter misspelled `bottm`. I'll rename it to `bottom` in the same sweep. Its assignment to bottomExtra stays the same, and callers are unaffected because they pass it by position.

No behavior should change, so a new test isn't really warranted. The check is that the project compiles and that the settings screen still wires up the same click listeners and initial states. Those include codeVisButton's visibility handling through updateCodeVisibility, shareSendButton starting disabled, and shareCheckButton starting unchecked. Anything else that touches the pattern store should also behave the same after the rename.